When the server broadcasts its lag warnings, including the "Lag critique détecté, redémarrage..." message, a player joining or leaving at that moment can make the broadcast fail partway. Connected players may then miss the notice before a restart. The broadcast should reach everyone connected without breaking, however the player list changes meanwhile.

Both broadcast loops in ServerTask walk `server.func_71203_ab().field_72404_b` directly. They send one shared packet to every `EntityPlayerMP` entry through `Misadex.proxy.packetPipeline.sendTo`. This task probably runs off the server thread. The server thread adds and removes players from that same list, so walking the live list can throw a ConcurrentModificationException. The send loop then stops partway. I want each loop to walk a snapshot taken with `toArray()` instead.

I am not locking the list, because the server thread never locks it, so a lock on my side alone does nothing. Moving the whole broadcast onto the server thread would also work, but it is a much bigger change for two small loops. The snapshot is not a full fix. The copy is still taken from the live list while the server thread may be changing it, so it narrows the window without closing it. A player who leaves after the copy is taken still gets `sendTo` on a closing connection; that is probably harmless but needs a look. The `instanceof EntityPlayerMP` filter stays, since the list is raw. A test should check three things: a broadcast while players are added or removed does not throw, every player in the snapshot gets the packet, and entries that are not `EntityPlayerMP` are skipped.